Pay results reaching the web/JS side always come through empty. Every getter on PayResultEntity returns null, its setters discard their values, and toString gives nothing useful. The result entity needs to carry and report the payment outcome so callers can tell success from failure.

Right now PayResultEntity is a shell. getPayId, getService, getStatusCode and getMessage all return null no matter what, and the matching setters have empty bodies, so nothing set after construction sticks. toString also returns null, which makes logging a result useless. The Alipay path in JsPayService currently does nothing in its Runnable. I'm about to have it call payV2 and hand a new PayResultEntity, built from ALI_PAYMENT and the "resultStatus" and "memo" entries of the returned map, to sPayResultCallback. That only helps if the entity actually exposes those values.

The fix is plain bean wiring. Each getter returns its field, each setter assigns it, and toString lists all four fields. I'm not adding logic or defaults. resultStatus or memo may be missing from the map and come back null, and that should pass through unchanged. I still need to check that the three-argument constructor assigns its fields properly. A test should set each field and read it back, build an entity through that constructor and check service, statusCode and message, and confirm toString includes the values.